The core gdxUnBox2d package has renamed its state and type enums and the end-of-animation callback on states. The game's mob, player and skill state classes, including MobSkillState, still use the old names, so they no longer compile against core. Update these game state classes so they build again. Behaviour must stay exactly as it is now: the same hit effects per target kind, and the same return to idle when an animation finishes.

MobSkillState does two things today. In update, once the mob's attackTarget progress reaches at least 0.3 and attackData.target is set, it checks the target's getType() against ActorType.PLAYER or ActorType.MOB. It casts the target, obtains a pooled EffectGroup facing the mob's direction, plays "hit9" once and adds the effect to that target. In onComplete it sends the mob back to ActionState.MOB_IDLE. The core library now exposes these enums as EntityType and AnimState, and the state callback is now onAnimationEnd with the same (entity, String) parameters. With the old imports and the @Override on onComplete, this class no longer builds. If core had kept onComplete as a deprecated overload, nothing would call it.

The fix is a straight rename: swap the two imports, the two type comparisons, MOB_IDLE, and the method name. I'm not adding aliases or adapter enums in the game layer, because that would leave two vocabularies in place. The same edit goes into every sibling state: SpearSkillState, AxeAttackState, Skill5State, AxeSkill, WhipSkill3State and others. AxeAttackState and AxeSkill keep their checks on the event name, so only the named animations trigger idle. The risk is any state whose callback is left without the @Override annotation, since it would silently stop being called. A test should check that a mob skill state hands off to MOB_IDLE when its animation ends. It should also check that a player or mob target past 0.3 progress still receives a hit effect.